The tab indicator on the "my deposit" screen, and on the other tabbed screens built the same way, uses `IndicatorStyle`/`LineIndicator` from a `text` package. I want these screens to use the MagicIndicator library's own line indicator instead, with the look unchanged: mode 2, a 3dp-high and 24dp-wide line.

Right now `getIndicator` in `MyDepositActivity` builds a `LineIndicator` from the `text` package, stores it as `IndicatorStyle`, and returns it as an `IPagerIndicator`. It then calls `setMode(2)`, `setLineHeight` and `setLineWidth`. The screen already takes everything else from `net.lucode.hackware.magicindicator`, so this one indicator is the odd dependency. MagicIndicator has a built-in `LinePagerIndicator` in `commonnavigator.indicators`. I'll construct that, type the local variable as it, and change the import. The setter calls after it stay as they are, since the library class probably takes the same mode, height and width settings. I still need to check that mode 2 means the same fixed-width mode there.

The same swap is needed in `ExchangeRecordFragment`, `MyBiddingActivity`, `AuctionDepositBillActivity` and `CustomFragment`. `CustomFragment` uses a three-argument constructor that passes two colours, and I need to confirm that `LinePagerIndicator` has a matching constructor or find another way to set the colours. Once every caller is moved, the `text` classes may have no callers left, and that is worth checking. A test should open each tabbed screen, check that the indicator draws at the right size under the selected tab, and check that it follows tab switches and swipes.